The scroll view keeps its bottom-reached and top-reached listeners in fields called `mListener` and `mListener2`. From those names alone you cannot tell which listener is which, so the scroll dispatch and the accessors are easy to misread. Each field should be named for the listener it holds. The view's behaviour and its public getters and setters must not change.

Right now `onScrollChanged` checks `getScrollY() == 0` and a non-null `mListener2` to call `onTopReached`. Otherwise it falls to `mListener` and calls `onBottomReached`. The getters and setters for each listener type also read and write these two generic fields. Apart from the `onTopReached` call and the top-listener accessors, the only hint that `mListener2` is the top listener is its declared type, several lines away from where it is used. That makes the dispatch condition harder to check than it should be. I want `mBottomReachedListener` and `mTopReachedListener`, named after the listener interfaces. A comment or a different field layout would not fix the confusion where the fields are used.

This is a rename only. The dispatch condition stays as it is, and the existing comment still describes what the method does. Any change to when the listeners fire is a separate piece of work. The public accessor names (`getOnBottomReachedListener`, `setOnTopReachedListener` and the rest) stay the same, so callers going through them are unaffected. Both fields have no access modifier, though, so they are package-visible. I still need to search the package for any direct use of `mListener` or `mListener2` and update it.

A test should pin down that behaviour is identical. Register both listeners through the setters. At scrollY 0 only the top listener fires. At any other position the bottom listener fires. With no top listener set, the bottom listener still fires at 0. Each getter returns the instance that was passed to its setter.